The range checks in CalcItem copy their input parameter into a redundant local before comparing it with MIN_VALUE and MAX_VALUE. This happens in both the integer and the double variant. The same needless copy appears in the matching validators elsewhere in the app. It is clutter that makes the limit logic harder to read. The checks should read directly off the parameter and behave exactly as before.

In CalcItem, the integer check assigns nInputValue to a local int named value. The double check assigns fInputValue to a local double named value. Each then tests that local against this.MIN_VALUE and this.MAX_VALUE. The test is gated by the LimitMin and LimitMax Boolean flags, and the code sits inside a try whose catch rejects the value. The copy adds nothing: the types match, so there is no conversion or narrowing. The parameter is never reassigned, so the local never holds a different value. I'll drop the locals and compare the parameters directly.

The branch order must stay exactly the same: both flags, then LimitMin alone, then LimitMax alone, then the else. The comparisons are inclusive (>= and <=) and must stay so. A null Boolean flag still throws on unboxing and lands in the catch, because the flag reads are untouched. The same redundant local exists in the validators in ViewControl and Form_Set_Value, so I'll clean those alike. A test should check values at, just below and just above each bound, for both flags together and each alone. It should also confirm that a null flag still gives a rejection.